The debug-screen profile view setting in AppSettings is exposed as a read-only property, so it reads like a cached field even though each access goes to shared preferences. It should be an explicit call, getProfileView(), so reading it clearly looks like a lookup in storage.

Right now profileView is a val with a custom getter. Every access calls sharedPreferencesManager.getString with KEY_PROFILE_VIEW_DEBUG_SCREEN and a null default, and returns a nullable String. Nothing is stored on the object, yet at the call site it looks like a plain field. I want the read to look like what it is, so I am turning it into a function that does exactly the same lookup. The key, the null default and the nullable return type all stay as they are. I am not touching the neighbouring accessors such as webConfigBackend or isHolidayCountdownWidgetVisible; this is only about this one debug value.

On the JVM, the old getter already compiled to getProfileView(), so Java callers should see no difference. Kotlin callers are another matter. Kotlin does not treat a Kotlin function named getX as a synthetic property, so any place that reads appSettings.profileView has to become getProfileView(). I still need to search the project for those uses, and for any mocks or stubs written against the property. A test should check that the function returns the stored string when the key is set and null when it is absent.